The POI history sheet's member-induction banner does not reliably show its text: the banner holder is an unclearly named widget type, and its text is written to something other than that holder. Its load-failure error should also show a reload button label, like other screens.

Today inductionText in MeldeRiaViewModel is an l_2<UiText?> built inside an also block. That block calls N on poi.image rather than on the new holder (it), so the poi_history_induction_text resource probably never reaches the banner. StatusViewModel already uses MessageHolder for loadingView and emptyView, and its errorView is moving to MessageHolder with setMessage. I'll do the same here: build a MessageHolder and call it.setMessage(UiText.Resource(...)) on the receiver. The related traffic-info, my-station and timetable view models make the same swap, so the banners behave alike.

The Failure branch calls loadingState.showErrorMessage with only the message. StatusViewModel is Java, and its showErrorMessage takes stringSource, a buttonName resource id and a listener, so that short call probably won't resolve. I'll pass R.string.error_button_reload and a null listener explicitly, as the POI detail code does for its serverError branch. A test should check that inductionText holds the induction resource and that a failure yields an Error status whose button label is error_button_reload.